The analytics tracker class is spelled `GoogleAnalitycsActivityTracker`, and several parameters and locals across the codebase have vague or misleading names, such as `string`, `towardsElement`, `dDb` and `sizeAssessment`. I want the names corrected so the code is easier to read and search, with no change in behavior.

Right now `getActivityTracker()` in this application base class creates a `GoogleAnalitycsActivityTracker`, a misspelled class name. The misspelling defeats anyone who searches for "Analytics." Renaming the class means touching every reference to it: its declaration and constructor, this lazy initialization, and the import and instantiation in `PeriodicTable`. I should also grep the other files for leftover references, since the old name would no longer compile. Keeping an alias or deprecated subclass isn't worth it. The class is only constructed from inside the project, so a straight rename is simpler.

While I'm here, `getTestField(String string)` names its parameter after its type. Calling it `fieldName` says what is compared against `f.getName()`. The same cleanup applies to the other vague names elsewhere, like `args`, `fieldId` and `aliasVal`. These are purely local or parameter renames, so behavior stays the same. Existing tests should pass unchanged. The main check is that the build succeeds and the tracker is still created the first time it is needed.